The gallery landing screen no longer builds against the shared UI, navigation, wallet and image-loading code it uses. Those modules have renamed or moved several components, parameters, event cases and properties, and this screen still refers to the old ones. Other screens, such as settings and feedback, are being brought in line at the same time. I want the landing screen to compile again and to behave as it does now: the image grid, the bottom navigation, the top bar with the wallet indicator, the loading overlay, the crossfade on loaded images and the crop navigation events.

Right now `GalleryLandingContent` places `ImageGrid` above a `PrimaryNavigationBar` that takes an `onItemClick` callback. `BottomNavScaffold` builds a `TopBar` from `app.topbar`, passing a title of null, the no-op `UnitActionHolder.Instance`, a wallet-indicator slot and an empty trailing lambda. `WalletIndicator` receives a raw `balance` and the `WalletEvent` flow. `LaunchedViewEffects` branches on `ShowError` and `OpenImage`. `ProgressOverlay` calls `isLoading()` as a function. `ImageItem` loads `image.url` with a crossfade factory imported from `imagetransition`. All of these names now point at things that have moved or been renamed, so the file fails to compile.

The fix is to follow each dependency to its current shape rather than add adapters or wrappers in this file. The navigation bar is now `NavigationBar`, and its callback is `navigateToItem`. `TopBar` is in `app.colorpicker`, the same place the settings and feedback screens now import it from. Its positional signature has an extra boolean after the title and no longer has the trailing empty lambda. I pass `false` there, but I still need to check in the `TopBar` declaration what that flag controls, so that the landing bar keeps its current look. `CrossfadeTransition` comes from `coil.transition`, which is Coil's own class, and the 400 duration stays as it is. `isLoading` is a property now. The image model field is `imageUrl`.

The wallet side needs the most care. The view model exposes `wallet.uiState` where it used to expose `wallet.balance`. The indicator wants a state holder from `rememberWalletIndicatorState` and a `viewEffects` flow. The event type is now `WalletIndicatorEffect`. I import it under the alias `WalletEvent` so that the parameter types of `GalleryLandingContent` and `BottomNavScaffold` can stay as they are. `LandingUiState` still names the field `balance`, but it is now fed from `uiState`. I need to confirm that `rememberLandingUiState` accepts the type that `uiState` carries, and that `rememberWalletIndicatorState` accepts `state.balance` directly. Calling it inside the slot lambda remembers the holder per composition of that slot, which is probably fine but worth a look.

`CropNavigationEvent` now has `ShowGenericError` and `NavigateToImage`. The `when` in `LaunchedViewEffects` uses the event as a statement, but Kotlin requires a `when` statement over a sealed type to be exhaustive, so an extra case in that sealed type would break the build. I still want to check that these two are the only cases, so that the build does not break. The error still shows the generic error message in a long toast, and navigation still calls `state.openImage(event.request)`.

The `SideEffect` that calls `viewModel.onScreenShown()` stays out for now. The app's `EventName` has no screen-shown event to log, so there is nothing valid for it to report. I keep it as a commented line with that reason, so it is easy to restore once such an event exists. The comment above it about the call running after every recomposition then describes disabled code. It should probably be reworded.

A test should check the following. A nav-bar click reaches `onNavigateToNavBarItem`. A `ShowGenericError` emission shows the toast. A `NavigateToImage` emission calls `openImage` with its request. The loading indicator appears only while `images.isLoading` is true. A successful image load calls `onImageLoaded` with the right index. It is also worth rendering the top bar to make sure the new boolean argument does not change its title or close behaviour.